In the shop's store grid, a store that arrives from the server without a category breaks the list. The area line joins the region name and the category name, so a store with no category cannot be shown. Such a store should still appear, with only its region (followed by the usual two-space gap) on the area line.

In GoodsGridAdapter's convert, the area text is built as the region name, two spaces, then item.getCateEntity().getName(). When the store JSON has no category object, getCateEntity() returns null and the call to getName() throws, probably a NullPointerException, so the item cannot be bound. The fix is narrow: guard the category lookup inline and use an empty string when it is absent. That keeps the region plus the two spaces, so the text reads "region  ". I am not trimming the trailing spaces, since keeping them gives a predictable string. I am not guarding region, merchant or store level here either. This case is about a missing category, and I will leave the other lookups as they are for now.

While I am here, I will fix the title comment so it says level-name characters rather than "tag" characters. It should match getLevelName(). A test should bind a store parsed from JSON that has storeLevel, merchantEntity and regionEntity but no category. It should then check that item_goods_area reads exactly the region name followed by two spaces.